The trial list screen depends on four helper classes with unclear, dollar-sign names for its back button, pull-to-refresh, the trial-page request and the trial-detail request. Nothing in the project defines them in readable form, so the screen's behaviour cannot be read or maintained, and the file probably does not build. The wanted outcome: back closes the hosting activity, pull-down reloads page one, pull-up appends the next page, tapping a trial opens its detail screen, and both refresh indicators always stop once a reply arrives.

Right now FragmentA hands its work to four classes named FragmentA$1 through FragmentA$4. The back button gets FragmentA$1(this), the pull-to-refresh view gets FragmentA$2(this), the detail lookup in the trial-click path passes FragmentA$3(this) to HttpHelper.getRequest, and the page loader passes FragmentA$4(this, pageType) to HttpHelper.post. The names are unclear, and nothing in the project defines them as readable classes. Whatever those callbacks should do is spread across the fragment's fields and the server replies, and none of it is stated.

I plan to write these four callbacks as static nested classes inside FragmentA. Each one keeps a final reference to the fragment and has the same constructor shape as the call sites already use, so each call site changes only its class name: BackClickListener, RefreshListener, TrialDetailHandler and TrialPageHandler. I could inline them as anonymous classes, but four long bodies inside onCreateView and the request methods would bury the fragment's own flow. Named nested classes with an explicit fragment field also make it obvious which fragment state each callback touches. Nested classes can reach the fragment's private members, so pullToRefresh, gridView, offset, offsetEnabled, hasMoreData, the static pageNumber, loadTrials and updateLastUpdatedLabel stay as they are.

The behaviour follows from how the fragment already uses these callbacks. Back calls finish() on the fragment's activity. On refresh, pageNumber resets to 1 and loadTrials runs with page 1, size 10 and type 0. On load-more, loadTrials asks for pageNumber + 1 with type 1 and leaves pageNumber alone. The detail handler extends TextHttpResponseHandler. On success it starts TryBuyerDetailActivity with the raw body as the "resource" extra, and on failure it opens nothing. The page handler extends JsonHttpResponseHandler. It reads the "res" array and maps maxApplyNum, nowApplyNum, itemImgPath, itemPrice, itemTitle, sku, missionId, validApplyCount and awardPoint onto TryBuyerEntity, skipping any key that is null. It then notifies the adapter. When offsetEnabled is false it adds 100 to offset. Finally it stops both indicators, passes hasMoreData to setHasMoreData and refreshes the last-updated label. On failure it only stops the two indicators.

The ordering in the page handler needs care. The list is cleared only after "res" has been read, so a reply without that key keeps the old list and falls into the catch. The indicators are stopped after the try block, so a parsing error cannot leave a spinner running. pageNumber moves forward only when an appended page is non-empty, so after an empty page the next load-more asks for the same page again. The scroll target comes from the size before any change: when an appended page adds items, gridView.setSelection(lastCount + 1) runs. On a type-0 reload the list is replaced and no selection is made.

Supporting changes are small. I need imports for JsonHttpResponseHandler, TextHttpResponseHandler, TryBuyerDetailActivity, PullToRefreshBase and org.apache.http.Header. RefreshListener implements PullToRefreshBase.OnRefreshListener, so I still need to confirm that this interface declares exactly onRefresh and onLoadMore with a PullToRefreshBase argument, and that PullToRefreshGridView accepts it.

A test should pin down a few things. A type-0 reply replaces the list. A non-empty type-1 reply appends, increments pageNumber and selects lastCount + 1. An empty type-1 reply leaves pageNumber unchanged. A reply missing "res" keeps the existing entities but still stops both indicators. A failed page request stops both indicators. Refresh resets pageNumber to 1 before loading. A successful detail reply starts the detail activity with the body under "resource".